Request cards for service requests (refunds and the like) show blank or wrong submission and expected-result times. The cards look up these times under different names than the record stores them by. Each card should show the real submit time and expected result time.

ServiceRequestRecord keeps its two timestamps as submitAt and resultAt, both set once in the constructor. The card display code looks for submittedAt and expectedAt, so it finds nothing and the times never show. I could rename the existing fields or change every card to read the current names. But other code probably depends on submitAt and resultAt, such as serialization, equals/hashCode/toString and the places that build the record. Renaming would spread the change across the project. Instead I'm adding two more final fields under the names the cards expect, filled from the same constructor arguments so the two sets of values always match.

Since the record cannot change after construction, the copies cannot go out of sync. I still need to check whether equals, hashCode, toString or any mapping code should know about the new fields. The other files that change probably update the card side. A test should build a record and check that submittedAt equals submitAt and expectedAt equals resultAt, including a zero resultAt for a request that has no result yet.